Two bean factory methods in PluginConfiguration have names that do not match the objects they return. getOnActionCreateInstance builds the execute-template handler, and getTemplate builds a ResourceTemplate. The wanted outcome is method names that say what each one produces, so the configuration reads correctly and is less confusing to maintain.

In PluginConfiguration, the bean named "templateOnExecuteActionExecuteTemplate" is produced by a method called getOnActionCreateInstance, though it returns an OnExecuteActionExecuteTemplate. That name looks copied from a create-instance handler. The prototype-scoped "resourceTemplate" bean comes from getTemplate, which is vaguer than its ResourceTemplate return type. I will rename each method after the type it returns, which for ResourceTemplate also matches the explicit bean name. Because both @Bean annotations set name explicitly, the bean identifiers stay the same, and anything injected or looked up by bean name is unaffected. The prototype scope on the ResourceTemplate bean does not change either.

The risk is direct Java calls to these methods. That could be another @Configuration class calling the factory method, or code that uses a PluginConfiguration instance. I still need to search the project for getOnActionCreateInstance and getTemplate and update any callers. A context-load test should confirm that both beans still resolve under their existing names.